The timetable view is hard to read because several of its names mislead. The slot-count constant is misspelled, and the class comment repeats the misspelling. The method that finds a day's column claims a LinearLayout in its name but returns a RelativeLayout. The course-loading method's list parameter has the same name as the single Course used later when drawing. The search box has a similar problem: its delete icon is named as if it were a hover image. I want these names to say what the code actually does, with no change in behaviour.

CurriculumView splits each of its seven day columns into lesson slots. The count comes from a static int named COUSRSE_ROM, set to 12, and the class Javadoc repeats that misspelling. The slot height is the column height divided by that constant, minus 2. The day column comes from getLinearLayout(index). That method switches on the index and returns a RelativeLayout, or null for anything outside 1..7. So the name names the wrong layout type and never says it deals with days. loadClasstable takes a List<Course> called course and passes it to drawLessonTable from an OnPreDrawListener. The drawing code then reads single-course values through course.getDayofWeek() and course.getTimeBegin(). With the list and the item both called course, it is easy to mix them up.

None of this is a functional bug. It is naming debt, and it makes the slot math and the null case harder to follow. I will rename the constant to COURSE_ROWS and fix the Javadoc to match. getLinearLayout becomes getDayLayout, and loadClasstable's parameter becomes courseList. I am keeping loadClasstable's own name and signature shape: it is public, and callers elsewhere probably use it. Renaming it would spread the change further than needed. The constant stays static and non-final, and its value stays 12, because I am only changing names.

SearchEditText has the same kind of problem. The fields search_hover, bt_search_hover and search_hover_Id hold the drawable read from the MyEditText_search_icon_delete attribute. That drawable is set as the right compound drawable in showDeteleIcon, and its bounds are used for hit-testing in ACTION_UP. I will rename all three to search_delete and its variants. showDeteleIcon is itself misspelled, but I am leaving it alone for now. Every use of the renamed fields has to change in the same pass, or the class will not compile.

There is no new behaviour to test. The checks are that both classes compile and that any other references to these private members are updated. A quick layout check should show that a course spanning slots 3 to 4 still lands at the same height and top margin as before. Tapping inside the right-hand icon area should still trigger the delete action.